Our FTP tests exercise passive mode and FTPS, but nothing checks that an account saved with the dialog's "active" connection mode actually browses, opens, saves and creates files over an active data connection. A regression there would go unnoticed.

The FTP entry tests already start a local server through LocalServers.startFtp, save an account, and run browseOpenSaveCreate against a root made by makeRoot. What none of them does is set connectionMode to the value the dialog's active radio writes, which is 0. So the path where the client should switch to active data connections is never exercised. A client that silently stays passive would still pass every current test, because a local server accepts passive transfers.

I want a test that mirrors the explicit FTPS one. It starts the plain (non-FTPS) server, sets connectionMode = 0 on a fresh FtpAccount, and runs the full browse/open/save/create round trip. Completing the round trip is not enough on its own, though. The test also has to pin down the mode itself, so afterward I ask RemoteConnectionManager.INSTANCE.getFtpClient(account) for its getDataConnectionMode() and assert it equals FTPClient.ACTIVE_LOCAL_DATA_CONNECTION_MODE.